The coupon list has several display and stability problems. A row whose checked state was never seeded crashes when it binds. The struck-through original price loses its other paint flags, such as anti-aliasing, so it renders noticeably worse than the text around it. Rate coupons, shown as "下单立享…折优惠", multiply a double by ten and can print floating-point noise instead of a clean value like 8.5. Amount coupons whose per-item need money is zero show "下单立减0元" rather than the actual discount. All of these should display correctly and never crash.

Several small defects in this coupon adapter's getView are hurting both correctness and appearance. Today the checkbox is set with `setChecked(getCheckedMap().get(position))`. That unboxes a `Boolean` straight from the `HashMap`. The doc comment on `initCheckedStates` admits that a missing key throws a NullPointerException, so the adapter only survives if seeding ran for every position first. I want getView to treat a missing entry as unchecked instead. Comparing with `Boolean.TRUE.equals(...)` does exactly that without changing behaviour for seeded positions. The doc comment needs rewording so it no longer describes the crash. Seeding still fails on a null items list, and I'll leave that note alone.

The strike-through on `originalPriceText` uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, and the comment says anti-aliasing gets cleared. The fix is to OR the strike flag into the current flags through the TextView's own `setPaintFlags`/`getPaintFlags`, so existing flags survive. The comment above it should say the new thing. One edge case: rebinding a recycled row ORs the flag again, which is idempotent, so that's fine.

For type "1" coupons the rate comes from `item.getDiscount()`, or falls back to `coupon.getCouponInfo().getDiscountMoney()`. It gets multiplied by ten as a double and concatenated, then ".0" is stripped. Double multiplication of decimal fractions can leave long trailing digits that ".0" stripping doesn't catch. I'll parse the string directly into a `BigDecimal` and multiply by `BigDecimal.TEN`. Then I'll use `stripTrailingZeros()` followed by `toPlainString()`, so whole numbers come out without a fraction or exponent notation. The outer `.replace(".0", "")` stays. A non-numeric or empty fallback string still throws, as `Double.parseDouble` did before, so that behaviour doesn't regress. I'm choosing string-based `BigDecimal` here rather than `BigDecimal.valueOf(Double.parseDouble(...))`. The string constructor keeps the exact decimal the server sent.

For type "2" coupons with a non-empty `getNeedMoney()`, the zero branch currently prints the need money itself, i.e. "下单立减0元". That isn't a useful amount. Both branches should show `item.getDiscount()` with ".00" removed. I'll keep the three-spelling zero check for now, even though both arms become identical. Collapsing it can come later. I'll rewrite its comment so it no longer claims the zero is displayed. `getDiscount()` is dereferenced without a null check in that branch, as it already was in the non-zero branch. Whether it can be null there probably needs a look.

The same times-ten double arithmetic exists in sibling adapters, `CouponAdapter` and `CouponAdapter3`. They should get the same treatment so the lists agree. Those adapters keep a double result through `String.valueOf`, with `CouponAdapter` also doing its own ".0" handling, so there I'll wrap via `BigDecimal.valueOf(Double.parseDouble(...))`, multiply by ten, and take `doubleValue()` back.

Tests should pin down several things. A position with no entry in the checked map binds as unchecked without throwing. The original-price view keeps its prior paint flags plus strike-through. Rate coupons render decimal and whole-number rates cleanly, with no binary-float artifacts and no exponent notation. A type "2" item with need money "0", "0.0" or "0.00" shows its discount amount instead of zero.